The overlay permission launcher in RecordingFragment2's onCreate is registered with a callback built as if kotlin.jvm.functions.Function1 were a class taking an int and the fragment. That is an interface, so the file does not compile. The launcher still needs a callback that routes the result back to this fragment.

In onCreate, overlayPermissionLauncher is created via registerForActivityResult with an OverlayPermissionContract and a callback written as Function1(13, this). Function1 is the Kotlin function interface, not a class, so it cannot be constructed with arguments. The import of kotlin.jvm.functions.Function1 exists only to support that broken call. The two arguments look like a dispatch id and the receiving fragment, though what 13 selects is unclear to me. It is probably a case inside a shared dispatcher that forwards the permission result into this fragment.

I will replace the call with ForwardingCallback(13, this). This keeps the same id and receiver, so the dispatch behaviour stays the same, and I will drop the now-unused Function1 import. I still need to check that ForwardingCallback exists in the project, takes an int and the fragment, and implements the callback type that registerForActivityResult expects for OverlayPermissionContract's output. If it does not, it has to be written so that case 13 reaches this fragment's handler. A lambda would also work, but it would bypass the id-based routing. The registration must stay in onCreate, as the existing comment requires. A test should launch the overlay permission request and confirm the fragment receives the result.